Starting a new game after continuing a saved one does not really start fresh. Gift count, shop stock, mission score, room level, reward and tab flags, locked games, timed items and the seasonal entry written into the gift table all carry over from the continued save. Separately, the pet's meal and bedtime greeting set when a game is continued probably never reaches the room, because the speech index and pause state each live in two parallel fields. A new game should start clean, and the greeting should actually be shown.

Today `GameState.init` fills `giftTable` with 900 + i for 44 entries, and a seasonal gift later overwrites an entry in it. `RoomScene.newGame` resets the event index, the wager and a scene flag, but nothing else that a save holds. That was harmless while a new game always came from a cold start. Once a game has been continued, the loaded counters, flag arrays and the rewritten gift entry survive into the new game. `GameState` also carries `pauseMenu` beside `paused`, and `speechText` beside `greetingIndex`. The meal speeches write `speechText`, which the room probably does not read for its timed greeting, and `knock` and `GameScreen` check `pauseMenu` and `PetRoom` resets it, while other code checks `paused`.

In `init` I keep a copy of `giftTable` as it stands right after the fill, in a new `giftTableStart`, and `newGame` copies it back. I prefer this to repeating the 900 + i loop in `newGame`, so the table's starting contents are defined in one place. The copy has to be taken after the fill and before anything seasonal touches the table. `newGame` also zeroes the scalar save fields and clears `rewardTaken`, `tabVisited`, `gameLocked`, `timedItem` and `timedItemDay`. I drop `pauseMenu` and `speechText` and point their users at `paused` and `greetingIndex`. One reset in `RoomScene` clears `sleeping`. I drop that so a continued game's bedtime state, which the continue test expects to stay 1, is not undone. Other users of the dropped fields still need a look.

`ContinueTest` should check that the room really shows the speech: `messageType` is 9, and the drawn text lies in the meal or bedtime range offset by 192. It should set `unlockLevel` so the level notice does not delay the speech. A further test should continue a save and then start a new game, and check that the gift table and counters are back at their starting values.